GroupAJobsTest and GroupDJobsTest each carry their own identical private helper that reads the fill colour of a view's selector background. The two copies can drift apart, and any other test class that needs the check has to copy it again. The check should live in one shared place that all these tests use.

Both GroupAJobsTest and GroupDJobsTest have a private static fill(View) with the same comment. It takes the view's background, calls getCurrent() on it, casts the result to GradientDrawable and returns getColor().getDefaultColor(). That gives the colour the selector's placeholder shape paints for the view's current state. Jobs is already the shared helper class; it has things like the view description builder and idle(). So I'll move fill into Jobs as a public static method with the same body and comment, and drop the GradientDrawable import from both test classes.

The behaviour stays the same, including the plain cast, which throws if the state's drawable isn't a GradientDrawable. The call sites that keep using fill probably need a static import or a Jobs. prefix, and I still need to check how each file refers to Jobs. No new test is needed. The existing assertions that rely on fill should pass as they do now.